Several classes carry meaningless numbered names such as map2, list1, beanList1, CLASS_NAME1 and the misspelling starttiem, which hide what each value holds. In the ETC card unbind request, the request-body map should get a plain name, and behavior must not change.

In getETCListDelHttp the request body is built in a local named map2. It holds the card number of the selected entry in etcLitsBeen, plus token and phoneNum, and it is serialized with JSON.toJSONString and posted to the untieCard endpoint. This method declares no other map, so the "2" suffix carries no meaning. It probably came from copying code elsewhere, and it makes readers look for a map or map1 that does not exist. The same cleanup runs across the project: numbered lists in the adapter, the enum lookup maps, and the paging fields in the other activities.

The fix is a local rename to map, applied to the declaration, the three puts and the serialization call. The variable never leaves the method, so no callers are affected, and the keys and URL stay as they are. I am leaving other oddities alone, such as the raw Map type and the misspelled class name, so the change stays a pure rename. A test would only need to confirm that the untie request body still holds cardNo, token and phoneNum.